The chart drawing routine insists that every grid line array has at least 20 entries, even when the caller only draws one line. A caller that sizes those arrays to its own lines fails instead of getting its chart. The routine should draw one slot per entry the caller supplies. The applet should also keep its defaults for settings the page leaves out or gives in a form too short to read, and that behaviour needs to stay pinned down.

Today the grid line loop in svbarchart runs a fixed 20 slots and indexes gridLineStyle and its sibling arrays at each one. So shorter arrays are probably read past their end. The slot count belongs to the caller, so I will bound the loop by gridLineStyle.length. The other gridLine arrays then need only as many entries as that one, and I will update the comment to say so. Padding every caller's arrays to 20 would also work, but it keeps a hidden contract that nothing enforces. The drawing methods also create a Graphics and never release it, so I will dispose it when each one finishes.

In the applet, page script calls, mouse handlers and paint share scratch counters like row, col and k across threads, so I will make set_datavalue, reload_data, set_parameter and paint synchronized. The empty-string test on the chartproperties and chartdata parameters compares with != and should use equals. Host.printed swaps System.out outside the event thread, so another applet's first paint can print into its buffer. I will do the swap inside the event-thread task.

In the test, I will call svbarchart.svbarchart again with the five line arrays cut to one entry each, and check that the red axis line lands on the same row. A second test opens the page, which has no bar spacing, value texts or thousands separator and a "#fff" legend border. It checks that colors[21] stays black, that categories sit 45 px apart (a 40 px bar plus a gap of 5), and that hovering a bar still shows "30".